Every method on EnrollmentSession still throws a "stub" RuntimeException. After an enrollment finishes, an app can't read the session's ID or template, can't see the captured pose images, and can't keep or drop the result. The session should report its ID, its enrollment and its captured poses. Committing should hand the template to the engine exactly once. Rolling back should discard it. Afterwards, the session should report that it no longer holds data. Without this, the enrollment flow can't be completed.

Right now the class only holds mId and mEnrollment. Every public method throws a stub exception, and the only way to build a session is whatever default construction exists. The engine creates sessions, so I want a package-private constructor taking the id, the enrollment, the captured pose bitmaps and the engine that made it. That keeps construction inside the package, where the engine lives. I'll store the poses in a new mPosesCaptured field and the engine in mBiometricEngine. The getters then simply return those fields.

The engine reference also serves as the session's state. While it is non-null the session is pending. commit() calls addEnrollment on the engine and then nulls the reference. rollback() nulls mEnrollment and the reference. hasSessionData() returns whether the reference is still set. I could add a separate boolean or an enum instead. Reusing the reference needs no extra field, and it releases the engine once the session is settled. This resolves the edge cases. A second commit, a commit after rollback, or a rollback after commit does nothing. A template can't be added twice. After rollback, getEnrollment returns null, which matches "discard". After commit it still returns the template, which seems reasonable.

The engine must expose addEnrollment and pass itself and the poses when it builds a session. The FaceEngine side probably still needs a look to make sure it does. Tests should enroll through the view, check getId and getPosesCaptured, and commit. Then they should confirm identification finds the ID and hasSessionData is false. A repeated commit should change nothing. A rollback should leave the ID unenrolled and getEnrollment null.